The generated activity component code calls `ImmutableMap.i()` when it builds each activity's `DispatchingAndroidInjector`. That method does not exist in Guava's public API. Activity injection needs an empty second map passed through the real Guava factory so this code compiles and dispatches correctly.

Two places in this file, both `androidInjector()` helpers, build a fresh `DispatchingAndroidInjector` on every call. They pass `DispatchingAndroidInjector_Factory.newInstance` the parent's injector map from `ActivityComponentImpl.injectorMap(component)` plus an empty second map. That empty map is written as `com.google.common.collect.ImmutableMap.i()`. It is unclear what `i()` is meant to be. Guava's `ImmutableMap` exposes `of()` for an empty map, so `i()` should not resolve against the library. Swapping it for `ImmutableMap.of()` keeps the intent, which is an empty map with no extra entries, and needs no new imports or helpers.

The first argument and the per-call construction stay the same, as the comments describe. Another file's `androidInjector()` has the same `i()` call and needs the same fix. I should probably also search the project for any other `ImmutableMap.i()` uses. A test should check that the component compiles and that injecting an activity, and a fragment it hosts, resolves through the injector map.